The cases module still refers to layouts and view ids through `CaseResources`, not through the module's standard generated `R` class. Bindings and custom views across the module should resolve layouts and ids through `com.galdalix.expert.cases.R`, so they match the normal Android resource setup.

In CaseActivityBinding, `inflate` inflates `CaseResources.layout.case_activity` detached, then adds the root to the parent when `attachToParent` is set. The other view-binding classes and custom views in the module also read `CaseResources.layout.*` and `CaseResources.id.*`, though the custom views inflate into `this` or with no parent rather than detached. I want every one of them to use the module's `R` class. Any lingering reference to `CaseResources` would keep that dependency alive or break the build once it goes. I could keep `CaseResources` as an alias that points at `R`. That would leave two names for the same constants, so I'd rather switch each import and reference directly.

The change is mechanical. I swap the import for `com.galdalix.expert.cases.R` and make every `.layout.` and `.id.` lookup use `R`. The inflate-then-addView behaviour and the missing-id checks stay as they are. I still need to search the module for any remaining `CaseResources` uses, including drawables, strings and other resource types, and check that `R` really exists in that package. To test, I compile the module and inflate each binding to confirm the layouts and ids resolve.